Callers can't get a fresh DashboardBackground from DashboardBackgroundRepository the way they can from some other repositories; creating an entity through the generic EntityRepository interface should return a new, usable DashboardBackground so generic code can create entities uniformly.

DashboardBackgroundRepository extends EntityRepository<DashboardBackground> and declares lookup methods such as the default id lookup, but it offers no entity factory of its own. Elsewhere, ProjectGroupRepositoryImpl builds its entity with BaseMeisterModel.createEntity(ProjectGroup::class.java)!!, which probably means EntityRepository now expects a createEntity() contract that generic code relies on. I want the repository itself to know how to build its model, so I am adding a default override in the interface. That way every implementation inherits it, and none has to repeat the same line.

The same pattern applies to the Pin, Group, ProjectInvite and ProjectBackground repositories. RecurringEventRepository delegates to its existing createRecurringEvent(). The `!!` assumes that BaseMeisterModel.createEntity never returns null for a registered model class. If it ever does, the failure surfaces here as a crash rather than as a null that spreads further. A test should check that createEntity() on a DashboardBackgroundRepository returns a non-null DashboardBackground instance. Whether existing implementations override it differently still needs a look.